Criteria built throughout the servicedesk utilities pass the comparison operator as a bare integer, such as 0 for equality. Readers have to remember what each number means, mistakes are easy to miss in review, and the intent of queries like the user-name, user-type, role, module-enabled, GlobalConfig and mail-property lookups is unclear at a glance. I want every Criteria in these utilities to state its comparison by its named operator from the query library, so the code reads plainly, with no change to what any query matches or returns.

Today, in ServiceDeskUtil, each lookup builds a Criteria with the literal 0 as the comparison argument. This holds for getUserName and getUserType on AaaUser.USER_ID, for isUserContainsRole on AaaAuthorizedRole.ACCOUNT_ID and AaaRole.NAME, for isModuleEnabled on Modules.MODULENAME, and for the CATEGORY and PARAMETER pair in getGlobalConfigParamValueAsBooleanLiteral. getAdditionalMailProperties uses the four-argument constructor with 0 followed by false. The false is probably the case-sensitivity flag and has nothing to do with this cleanup. All of these are meant as plain equality checks.

Nothing fails at runtime. The problem is readability and fragility. A bare 0 tells the reader nothing, and the same style elsewhere uses 8 for IN, as the widget test shows. A typo between two small integers would compile and quietly change a query. The query library already names these operators in com.adventnet.ds.query.QueryConstants, so the fix is to use those names.

I could define local constants in ServiceDeskUtil or a shared helper that builds equality criteria. A local constant would duplicate what the library already provides, and the two could drift apart. A helper method would change call shapes across many files for little gain. Using QueryConstants.EQUAL directly leaves every constructor call as it is, apart from the third argument. It also matches how the other touched files will read: ResourcesUtil.getLocale, GlobalConfigUtil.getGlobalConfigValue, MailUtilities, OauthMailUtil, and the WidgetUtilTest cleanup, where 8 becomes QueryConstants.IN. In this file the only addition is the QueryConstants import next to Column and Criteria.

The main edge case is making sure the substitution really is behaviour-neutral. QueryConstants.EQUAL must equal 0, and IN must equal 8, in the library version on the classpath. I'll confirm that before swapping. The getAdditionalMailProperties call keeps its trailing false unchanged, so it still resolves to the same constructor overload. Chained calls such as Criteria.and(column, value, op) in MailUtilities take the same int, so they get the same treatment. The values passed in stay exactly as they are, including Long ids, String names and the Boolean true for ISENABLED. Null handling is also unchanged, for example a null userId or a missing GlobalConfig row.

Other places still need the same sweep. Criteria built with literal operators probably exist elsewhere in the codebase, including files I won't touch here. A search for Criteria constructors and .and( calls that end in a numeric literal should find them. Any other literal, such as NOT_EQUAL or LIKE codes, needs its correct named constant, not a blind replacement.

Since behaviour must not change, the existing tests are the main safety net. A test should pin that getUserName and getUserType still return FIRST_NAME and USER_TYPE for a known user, and that isUserContainsRole is true for a role the signed-in account holds and false otherwise. It should check that isModuleEnabled and getGlobalConfigParamValueAsBooleanLiteral read the matching rows, and that getAdditionalMailProperties returns only the rows for the requested protocol. The WidgetUtilTest cleanup with IN should still delete every listed widget and report.